Every Robolectric-based device test starts its screens the same way, each one calling Robolectric's activity builder directly and chaining setup and get. This is repeated across HardwareControlTest, GpsLocationTest, UnpairTest, FactoryResetTest, RemoveHardwareTest, the pairing tests and probably others. Activity launch should be defined once, next to DeviceJobs.waitFor. Then any change to how these tests bring up a screen is made in a single place rather than in every test.

In HardwareControlTest, both HardwareControlActivity and HardwareHistoryActivity are built with Robolectric.buildActivity(cls, intent).setup().get(). The sibling tests do the same for their detail, unpair, reset, remove and pairing screens. Every test already leans on DeviceJobs for waitFor, so DeviceJobs is the natural home for a shared open(Class, Intent) that returns the started activity. I prefer that to a base test class, because these tests already have their own @Before/@After and RunWith setup. A static helper also fits how waitFor is used. The pairing tests currently call the builder with no intent, so open needs to accept null and do what the intent-less builder does. Whether passing null into buildActivity behaves the same as the no-intent overload still needs a look inside the helper.

Here the change is mechanical. Both launches go through DeviceJobs.open, and the org.robolectric.Robolectric import goes away because nothing else in the file uses it. The test keeps proving the same things: the title reads "Living room lamp" after the panel opens, and the history graph eventually gets items. Other files migrate the same way, and DeviceJobs itself gains the method. If the tests still pass unchanged, the helper matches the old behaviour.